The finish-game test hand-writes the saved progress, then drives the menu and level selector key by key to reach level 13. This duplicates setup that other tests need as well. The tests should share one way to seed finished-level progress and to start a chosen level, so each test stays short and consistent.

Right now theLastLevelLeadsToTheEndPageAndNextToTheTitle writes 13 to RecordSettings.scoreRecordId and constructs a new RecordSettings so the stored value is read back. It then presses 5, paints, presses 8 thirteen times, presses 6, waits until gameLogic stops loading, and presses 5. LevelSelectTest seeds progress the same way. Phone.play already covers most of that key sequence, but it has no paint after the first 5. The finish test needs that paint so the selector has drawn the unlocked levels before the cursor moves. That gap is probably why this test spells the sequence out by hand.

I'll add Phone.saveProgress(level) to wrap the write-and-reload step. I'll also put the paint into play itself rather than keep a second copy of the key sequence. That changes play for every existing caller, so those callers still need a look to confirm one extra paint harms nothing. The test should keep pinning currentLevel at 13 after play(13), and it then walks to the edges as before.